The generated binding class for the home live card relies on helpers that are hard to trust. A string helper sits under an unclear `androidx.compose.runtime` name, and the text, drawable and resource helpers come from small one-off `bindingadapter` and `resource` packages. The card should keep behaving as it does now. The host name shows with "＋" and the guest count when there are guests. The status badge shows the reserve or on-air background. Only standard, well-known library calls should do this work, so the binding is readable and does not break when those odd packages change. Sibling binding classes need the same treatment.

The binding computes its values in `executeBindings` under the 0x3 dirty mask. When `live.status.reserved` is set, it uses light-gray borders and the `bg_live_icon_reserve` drawable. Otherwise it uses orange borders and `bg_live_icon_on_air`. Under bit 0x8000 it builds the host label by calling `l0_2.q(liveHostName, "\uff0b")` and appending `liveGuestCount`. It then pushes the results to the views. `TextBindingAdapter.setText` fills `txtHostName`, and `DrawableBindingAdapter.setDrawable` applies the badge to `txtStatus`. The drawable itself comes from `ResourceHelper.getDrawable`.

None of these helper names says what it does, and `l0_2` in particular is unclear. Its name suggests nothing about string concatenation, and it lives under a Compose runtime package that this view-based binding has no business depending on. I want each call to go to the standard equivalent that any Android developer can read directly:

- `Intrinsics.stringPlus` for the concatenation.
- `TextViewBindingAdapter.setText` for the text.
- `AppCompatResources.getDrawable` for the resource lookup, which also copes with vector drawables on older platforms.
- `ViewBindingAdapter.setBackground` for the badge.

I could keep thin wrappers in the custom packages and point them at these calls. That only adds one more hop to audit, so I'd rather call the library directly.

The risky part is behaviour matching. For the badge, I am assuming `DrawableBindingAdapter.setDrawable` set the view background rather than a compound drawable. The `bg_` resource names make that likely, but I still need to check the helper before I delete it. For the label, `Intrinsics.stringPlus` turns a null host name into the literal "null". I should confirm that `l0_2.q` did the same, or the card could change for lives missing a host name. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, which should be harmless, but it is worth knowing. The choice between the plain host name and the composed label still depends on `liveGuestCount>0`, and that condition stays as it is.

The same helpers appear across the other generated bindings, and they have to move together. The live list item uses unclear `e_2.z`, `a2.f_2.b` and `d.a_2.b` calls. The audio control view has text calls and a progress setter that becomes `SeekBarBindingAdapter.setProgress`. The series channel card uses an image-drawable setter and a drawable loader. Once nothing references the old `bindingadapter`, `bindingadapters` and `resource` helpers, they can probably be removed, after a project-wide search. The build also needs the databinding adapters and appcompat on the classpath, which they almost certainly already are.

A test should bind a reserved live and an on-air live and check which badge background `txtStatus` ends up with. It should bind a live with zero guests and assert `txtHostName` shows the bare host name. It should bind one with guests and assert it shows the host name, "＋", then the count. A case with a null host name would pin down the concatenation behaviour I am unsure about.